The Studio Bot Compose UI code carries its own private copy of the color lookup that tries a primary theme key, then an optional fallback key, then a default color. A near-identical helper already exists next to rememberColor in the shared adtui compose utilities, but it is private there. Two copies of the same resolution rules can drift apart, so a fix to how missing keys or fallbacks are handled would reach only one of them. The Studio Bot UI should resolve its colors through the shared lookup, and the duplicate should go away.

Inside StudioBotComposeUi, a private retrieveColor tries the primary key and returns that color if it is specified. Otherwise it tries the fallback key when one is given, and uses the default if that also yields nothing. A null fallbackKey goes straight to the default. Missing keys are detected by retrieveColorStrictOrUnspecified, which calls JBColor.get with a marker built from JEWEL_JBCOLOR_MARKER, catches the AssertionError raised for an absent key, and returns Color.Unspecified. The shared adtui compose file has a retrieveColor with the same signature, (key, fallbackKey, default), and its own retrieveColorStrictOrUnspecified. Its comment describes the same contract: Unspecified marks a missing key, and any specified color from the primary key ends the search. The only thing keeping Studio Bot from using it is that it is private.

My plan is to widen the shared retrieveColor from private to internal and import it as com.android.tools.adtui.compose.retrieveColor. I can then delete the local retrieveColor, the local retrieveColorStrictOrUnspecified and the marker constant. Internal visibility only works if both files compile in the same module, which is probably true, but I need to confirm it in the build setup. If they are in different modules I would need public, and I would rather not widen the API that far. Copying the logic back would defeat the point.

Once the local helpers are gone, several imports become unused: JBColor, toComposeColor, and the graphics isSpecified and takeOrElse. The unit-level isSpecified and takeOrElse imports still serve the Dp code, so those stay. Every call site keeps the same argument shape, so none of them need editing. Before deleting, I still need to check that the shared body really matches the local one. In particular, a fallback key that also fails to resolve must end in the default and never in Unspecified, and a missing key must be caught rather than thrown.

A test should pin down three things for the shared retrieveColor. A present primary key wins over the fallback. An absent primary key with a resolvable fallback returns the fallback color. An absent primary key with a null or unresolvable fallback returns the default, and the result is never Unspecified.